The cross-promo getters return each other's URL: asking for the icon URL gives the big image URL, and asking for the big URL gives the icon URL. Callers end up loading or reporting the wrong promo image. Each getter should return its own URL. Fetched promo images should also be sized to fit the device screen.

In CrossPromoManager, getIconUrl returns bigUrl and getBigUrl returns iconUrl. That looks like a simple cross-wiring of the two accessors, so the fix is to make each one return its own field. I'm not touching the fields or how they get filled in. Code that handled the wrong values, for example by calling the opposite getter, probably needs a look so it doesn't end up swapped twice. Any callers of loadIcon and loadBigImage that check these URLs should be checked the same way.

In the background fetch, the bitmap from HttpUtil.fetchBitmap currently goes through BitmapUtil.prepare before it is wrapped in a BitmapDrawable. I'm moving that to ScaleUtil.scaleBitmapToScreen so promo images scale against the screen the same way the game's own pictures now do. The null-bitmap path stays as it is: no message is sent, and the URL stays empty. A test should confirm that each getter returns the URL for its own image key, icon or big.